In the wireless install info screen, the code that reads the card-creation check response uses terse, unclear local names (`reps`, `re`). These should become descriptive names so the parsing of the nested JSON is easier to follow. Behaviour must not change.

Right now the handler parses the `resp` string into a JSONObject named `reps`. It then pulls `CHECK_CREATE_CARD_RESULT_RSP` into `re` and reads `RESP_CODE` and `RESP_DESC` from it. The comment above already explains that `resp` is a JSON string nested in result and has to be parsed again. `reps` and `re` tell a reader nothing, and `re` looks like a regex or a typo. I'll rename them to `respJson` and `cardCheckRsp` to match that comment.

This is a pure local rename. `optJSONObject` can still return null, and then `cardCheckRsp.optString` throws. Per the comment, that throw is caught and `iccidCheck` stays unchanged, and I keep that flow exactly. `resp_code`, `resp_desc` and `res_code` keep their names, so later uses in the method don't need edits. I only have to confirm that nothing further down still refers to `reps` or `re`. No new test is needed beyond the existing handling of responses, whether the block is present or missing.